Listener callbacks across the app use meaningless parameter names such as i, l, b, o and viewtag. That makes the code hard to read, especially where a spinner index picks a timer value. The names should say what the values are, with no change in behaviour.

In ReadsetActivity the spinner's onItemSelected takes its index as i and its row id as l. The branches compare i against 0, 1 and 2 to store 3600000, 1800000 or 900000 milliseconds under _READ_SET_TIMER_. The comment already explains that the index must match the list order, but a reader still has to work out that i means position. I am renaming the parameters to position and id, the names Android's own docs use, and leaving the branch logic, the stored values and the TextView recolouring exactly as they are. I considered a switch or a lookup array, but that would change structure in what should be a pure readability pass.

The same cleanup applies elsewhere. BannerViewPager's listener moves from viewtag to position, stopBanner's b becomes stop, and displayImage's o becomes path. A rename cannot change runtime behaviour, so a build is enough to check it. If a test exists, it should confirm that selecting positions 0–2 still stores the same three timer values.